ChaptersTest calls a resource-name-to-id lookup helper that lives in TextPagesTest. That makes one test class depend on another's internals just to find views such as "p3" or "fr_17". The lookup belongs with the other shared UI-driving helpers that both tests already use, so each test stays self-contained and later tests can reuse it. Test behaviour must not change.

Right now TextPagesTest defines a package-private static id(MainActivity, String) that asks the activity's resources for getIdentifier with type "id" and the app's package name. TextPagesTest uses it to click the "p" + k buttons, find the "ch" + k + "_1" titles and check the "fr_" + n block ids. ChaptersTest borrows it as TextPagesTest.id for the same kind of lookups. So one test class is quietly serving as a utility for another. AppUser already holds the shared helpers both classes call, such as click, page and back, and that is where the lookup belongs. Making it private in TextPagesTest would break ChaptersTest, and copying it into each test would duplicate it.

I'll move the method as-is into AppUser as static id(MainActivity, String), keep it package-private like its neighbours, and add a short doc comment saying it returns the id aapt assigned to a name. Then I'll delete it from TextPagesTest and point every call site at AppUser.id: the click and getParent lookup in the loop, and the fr_ assertion in TextPagesTest, plus both uses in ChaptersTest. The lookup itself doesn't change, so no new test is needed. The existing assertions in both classes still pin down that every looked-up id resolves.